The article generator's API class relies on helpers whose names say nothing. A form-building helper is called `a_2.a`, and the paragraph-length ranges and their picker are `b_2.a`, `b_2.b`, `b_2.c`, `b_2.d` and `b_2.a(range)`. Anyone reading how generated text is split into paragraphs has to open those classes to learn what each one means. The same kind of opaque naming shows up in the album screen and its test. I want these call sites to read for themselves while the request sent and the paragraph splitting stay exactly as they are now.

`genArticle` currently builds its request body through `a_2.a("theme", theme)`, then adds `wordCount`. After the response comes back, it picks an int range by word count. The tiers are up to 1000, up to 3000, up to 5000, and anything larger. The first three use `<=`, so exactly 1000 words lands in the first tier. It then draws a target paragraph length from that range with `b_2.a(range)` and draws again after each paragraph. Nothing here is broken. The problem is that `a_2` and `b_2`, and the overloaded `a` as both a field and a method name, make the paragraph logic hard to follow.

The form helper probably does nothing more than create a `FormBody.Builder` and add one field. I would rather inline `new FormBody.Builder().add("theme", theme)` than give that one-liner a name, since the inline call is already clear. Whether anything else still uses `a_2` needs a look before it can go. For the ranges, I want one named class, `r3.ParagraphLength`. It holds `UP_TO_1000_WORDS`, `UP_TO_3000_WORDS`, `UP_TO_5000_WORDS` and `OVER_5000_WORDS`, plus a `draw(range)` method. Those constant names match the existing comment about 1000, 3000 and 5000. The ranges must keep the numbers `b_2` holds today. `draw` must return a value with both ends included, as `range[0] + random.nextInt(range[1] - range[0] + 1)` does, and I should confirm that matches the current picker. Callers elsewhere in the project that still import the old `r3` names have to move too. In the same pass, the album adapter becomes `AlbumAdapter` with an `isVideo` field, and its media loader becomes `MediaLoader.load`. `AlbumActivity` and `NovelTest` follow those renames.

A test should pin down that `draw` always stays within `range[0]` and `range[1]` inclusive. It should also check that the tier boundaries at exactly 1000, 3000 and 5000 select the lower tier. Finally, it should confirm that the request still carries `theme` and `wordCount`.